The "already logged in elsewhere" dialog in the article detail screen is built through builder calls with unclear one-letter names like a, c, e and f, and a callback type MaterialDialog.d. Nobody can tell which call sets the text, buttons, colours or shows the dialog. It should use the dialog library's descriptive builder API, with no change in how the dialog looks or behaves.

Right now showLoginedDialog builds a MaterialDialog.Builder and calls a(Theme.LIGHT), a(int) for the hint text, c(int) with the cancel string, e(int) with the sure string, d and b with the positive and negative colours, a(...) with a MaterialDialog.d subclass, and f() at the end. These names hide the intent. They are also easy to misread, because the same letters mean different things across overloads. Here c(int) takes the cancel label, while other screens pass the sure label to c(String). So I map each call by its argument, not its letter: the cancel string becomes negativeText, the sure string becomes positiveText, d and b become positiveColor and negativeColor, the callback becomes MaterialDialog.ButtonCallback, and f() becomes show().

The onNegative and onPositive overrides keep their bodies. userLogout is probably reached from the positive button. The same pattern appears in ReVisitRemindActivity, PatientAdvicedActivity, DoctorInsuranceActivity and other screens, so I change them all together and keep the project compiling against one API. A test should check that the dialog shows the logged-in hint, that the cancel label is on the negative button and the sure label on the positive, that each button has its colour, and that pressing the positive button still runs the logout path.